The shared helpers in RequesterEnums are being renamed and consolidated, and the error-response serializer still calls the old structure-opening helper by its former name. It needs to use the current helper so the code builds, with no change to the serialized output.

Right now ErrorResponseSerializer opens its composite encoder through RequesterEnums.beginStructureChecked. It passes the encoder, the descriptor, the labels "output" and "serialDesc", and the descriptor again. It then writes errors at index 0 through a ListSerializer of BackendErrorSerializer, checks shouldEncodeElementDefault, and goes on to handle state. The helper names in RequesterEnums are being cleaned up alongside this. The hash helpers mixHash and mixStringHash are being folded into combineStringHash, and several other serializers stop using the wrapper and call encoder.d(desc) directly. Once the old name is gone, this call site stops compiling.

Those other serializers show that calling the encoder directly is one option. Here I keep the checked helper under its new name and pass exactly the same arguments. That keeps the change to a single call. Whether the checked path does more than open the structure still needs a look before I drop it.

No other line in this file needs to change. A test should serialize an ErrorResponse and confirm the output has not changed. That means checking that errors is always written, and that state is still written or omitted according to the default-encoding rule.